The work-output repository reads the current timestamp and today's date from DateTimeUtils through property-style accessors that are no longer the way the utility is used. As a result the repository is out of step with the rest of the codebase and probably no longer compiles. Submitting a work output and verifying one must keep stamping the current time, and submission must keep stamping today's date.

Right now the work-output submission path reads DateTimeUtils.currentTimestamp and DateTimeUtils.todayDateString. The verification update sets "verifiedAt" from DateTimeUtils.currentTimestamp. The attendance repository is moving to calling getCurrentTimestamp() as a function, and it already calls getTodayDateString(). So the property-style reads here probably break the build, or at least leave two ways of doing the same thing. I'll switch these three reads to the function calls. I won't add property aliases back to the utility, because one access style is clearer and matches the code around it.

Nothing about the values should change. "verifiedAt", "status", "verifiedBy" and "verificationNotes" keep their keys. The 10% tolerance check against aiDetectedCount stays as it is. I still need to search the project for any other callers of the old accessors. A test should check that submitting an output records today's date and a current timestamp. It should also check that verifying an output writes a "verifiedAt" value.